Image sheets are referred to everywhere by raw numbers. GameCanvas, GameView, Hero and PlayerSprite pass bare values like 3, 10–15 or (byte)14 to ImageCache and AnimationSequence, and screen states are bare numbers like 10 and 11. No one can tell which sheet or state a call means without cross-referencing, and renumbering one is error-prone. Every reference should name the sheet or state it means, with behaviour unchanged.

Right now GameCanvas loads sheet 3 for the finger cursor. Its resume paths reload every sheet from 10 through 15 inclusive, and its left-softkey pause path releases that same range. Other classes hard-code individual sheet numbers. GameView uses 10 for tiles and 11 for arrows and borders, PlayerSprite uses 12 and 13, and Hero uses 14 and 15. GameView and PlayerSprite also compare screenState against 10 and 11. I want each number replaced by a named constant on ImageCache (IMG_FINGER, IMG_MAP, IMG_SIGNAL, IMG_BLUE, IMG_PURPLE, IMG_PROP, IMG_EXPLOSION) and on GameCanvas (STATE_LEVEL_CLEAR, STATE_CREDITS).

The loops are the delicate part. Instead of listing six sheets, I keep the range form and bound it with IMG_MAP and IMG_EXPLOSION. That keeps the same inclusive range only if the constants equal 10 and 15 and the in-game sheets stay contiguous between them, so the constant definitions need a check. The AnimationSequence constructors currently take (byte) casts, so the constants should probably be declared as byte. Otherwise each call needs a cast or a constructor change, and I still need to confirm which. The loops use an int index, so loadImage(int) should keep working. A test should pin down that the same sheets are loaded and released as before. Nothing else in behaviour should move.